The key-image utility still refers to the viewer's core types by their old names: the render-context/viewport type, the stack-position type used to link and unlink views, the series dataset type and the series key. These types are being renamed across the viewer, and until this class follows, it no longer matches the rest of the code and cannot build. The class should use the new names everywhere, in its public link/unlink and image-stepping signatures too. Its behaviour must stay exactly as it is, because key-image creation, view linking and printing depend on it.

This class is a grab bag of static helpers. It checks whether a view's render context holds a valid image, works out screen bounds from the viewport's screen transform and image plane, links and unlinks pairs of views through the display state's sorted stack, steps images, builds key-image snapshots from the viewport's primary image id, and groups views by series handle for printing. Each of these touches one of the types under rename. The render context from getRenderContext() is typed as ViewState. linkViewPair and unlinkViewPair take DisplayFrame arguments. The series dataset is held as SeriesInfo2, and series handles are DatasetKey.

The other code is moving to clearer names. getRenderContext() now returns ImageViewport. Stack positions are StackPositionIndex; ComponentUtilities already builds one with new StackPositionIndex(actualIndex) when it sets the position. Series keys become SeriesKey2, as GridElement shows. The related renames elsewhere, ImageContext to ImageSeries and HelpTopic to ToolContext, belong to the same sweep. If this file keeps the old names it fails to compile against the rest, so the job is a mechanical retyping with no logic change.

I retype every local that holds getRenderContext(): in the valid-image check, getViewBounds, getImageBounds, both link/unlink-by-index paths and key-image generation. I also retype the view parameter of stepImages. The link/unlink overloads that take stack positions switch to StackPositionIndex for source and destination. They still call getSortedStack().link or unlink and then invalidate, revalidate and repaint in the same order. The dataset from sourceSeries.getDataset() becomes Series2, and the null check that throws DicomException stays. In the series-grouping code, createSeriesHandle() now yields SeriesKey2. The cast when iterating groupViewsBySeries keys has to change with it. That map is a raw Map, so the compiler will not catch a stale cast. A wrong cast would only show up as a ClassCastException at run time, so I must update that one by hand rather than trust the build.

I could add deprecated aliases or adapter overloads keeping the old parameter types so outside callers keep working. I am not doing that. The rename sweeps the whole viewer, and twin overloads of linkViewPair and unlinkViewPair would only leave two names for one idea. What remains to check is that every caller of linkViewPair, unlinkViewPair and stepImages changes at the same time, since their public signatures change. I also still need to confirm that no reflection or string-based lookup uses the old type names.

Edge cases are few because no logic moves. The hasValidImage() early returns, the corner-0/corner-3 bounds computation and the empty, volume-based and reconstructed series exclusions all keep their current conditions. The one point I should confirm is that the methods I call still exist with the same meaning on the renamed types: getStackOffset, getSeriesContext, createScreenTransform, getImagePlane2 and getPrimaryImageId on the viewport, getSeriesUid on the key, and equals/hashCode on SeriesKey2, since it is a map key for grouping. If grouping by series depended on key identity before, it must give the same groups now.

For tests, a clean build is the first check. After that, existing tests for key-image generation, view bounds and link/unlink should pass unchanged. A focused test should link two views by stack position and confirm the sorted stack reports them linked, then unlink and confirm they are not. Another should group several views from the same series under one key, so a broken cast in the raw-map iteration or a change in key equality fails loudly.